The dashboard screen code uses names that no longer say what they hold, and that makes the Firebase wiring hard to follow. The field holding the mapped user kind ("EMPLOYEE" or "DEALER") reads like a stray copy of the session user type. The header view showing the employee name is called "email". Loop variables and the list handed to the grid adapter have generic names. I'd like these renamed so the code reads correctly, with no change in behaviour: same Firebase paths, same header text, same grid contents.

In onCreate the activity reads the session UserType and maps it into a second string field, Usertype_1. "2" becomes "EMPLOYEE" and "3" becomes "DEALER". The same branches fill the drawer header. FirebaseEvent then returns early if Usertype_1 or UserID is null. Otherwise it listens on users/dashboard/<Usertype_1>/<UserID> and rebuilds MyRecyclerViewAdapter from the string value of every child. A separate listener on users/DealerAllow walks its children and compares each key to UserID.

Nothing here is broken. The problem is that the names mislead. Usertype_1 sits next to Usertype and looks like a duplicate, but it holds a different thing: a kind label that also serves as a path segment. The header TextView is called email, yet it is bound to R.id.employee and shows EmpName. The loop variables are dataSnapshot1, and the list is called numbers even though it holds the child values the grid turns into tiles. Someone reading FirebaseEvent has to trace back through onCreate to learn what it queries.

I'll rename Usertype_1 to UserKind, email to employee, both dataSnapshot1 loop variables to child, and numbers to tileKeys. I considered replacing the two string literals with an enum, since the mapping looks like one. I'm not doing that. The values are written straight into a Firebase path, so an enum would need its own string conversion and would invite accidental changes to the segment text. That is more than a naming cleanup should risk. I'm also leaving Usertype alone. It holds the raw session value and the DealerAllow listener compares it with "2", so it is accurately named already. The layout id R.id.employee stays as it is. Only the Java local changes, and it now matches the id.

The key constraint is that behaviour must not move. The literals "EMPLOYEE" and "DEALER" stay exactly as they are, because they are database path segments. The null guard in FirebaseEvent must still check the renamed field and UserID before building dashboardNode. That keeps the case where the session has no user or a kind other than "2" or "3" from attaching a listener. Each loop body changes only its variable name, so values and keys are read as before. The adapter still receives the list in snapshot order, and an empty snapshot still empties the grid.

The comments near the mapping and before the FirebaseEvent call mention Usertype_1 by name, so I'll update them to match, or they'll point at a field that no longer exists. The field is private, but I still need to search the rest of the class for any other use of Usertype_1, email or numbers before I'm confident the rename is complete. No other source file should be affected by a private field rename.

For checking, there is little logic to pin down. The worthwhile check is that an employee session ("2") still subscribes to users/dashboard/EMPLOYEE/<UserID> and a dealer session ("3") to users/dashboard/DEALER/<UserID>. Any other or missing type should attach no dashboard listener. The header should still show EmpName in the employee field, DesignationName for employees, and "Username: " plus the username for dealers. The grid should show the same tiles as before for the same data, and the build must succeed with no unresolved references.